The comment screen uses bare numeric literals where Android constants exist. It passes -1 as the activity result and matches -1 as the dialog button. Readers have to lean on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

In ToCommentActivity the success handler calls setResult(-1) after the comment is saved. The cancel handler also calls setResult(-1) for any reply, whatever its text. The dialog click listener switches on `which` with `case -1`, and only a comment explains that this is the positive "确定" button. -1 is exactly Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE, so I can swap in RESULT_OK and DialogInterface.BUTTON_POSITIVE. The values stay the same, so callers reading the result and the dialog's behaviour don't change. I'm using the framework constants rather than defining local ones, because they are the canonical names and the activity already inherits RESULT_OK. DialogInterface probably needs an import if it isn't already there. The comment about -1 now just repeats the code and could be trimmed.

The same cleanup applies in ProductionActivity, where Toast.makeText gets 0 and I'll use Toast.LENGTH_SHORT. Nothing needs a test beyond checking that behaviour is identical. The positive button still triggers toCancelComment, and both handlers still finish with RESULT_OK.